ExtensionHistoryFragment no longer builds against the project's current layout. Its adapter, bundle factory, event channel, lazy factory, click listener and string resource IDs are all imported from package paths that have since moved. The ElreRel list adapter has also been renamed. The shared ItemClickListener now reports clicks under a different callback name. The fragment should also use Hilt injection like its sibling list fragments. The goal is for the history screen to compile and behave as before: clicks are logged, navigation works, and the adapter is reused.

Right now the fragment extends BaseFragment2 and implements ItemClickListener<ElreRel> by overriding onExtensionClick. Its imports point at app.ui.list.ElreRelListAdapter, bundle.BundleFactory, events.EventChannel and events.LazyFactory, listener.ItemClickListener and app.di.StringResIds. The shared types now live elsewhere. ExtensionListFragment in the same feature already resolves them as adapter.ElreRelAdapter, listeners.ItemClickListener, res.StringResIds and rx.EventChannel. The listener's method is now onItemClicked(position, item), so the current override no longer matches anything and the class fails to compile. The fix is mostly mechanical: repoint the imports, rename the adapter type for the lateinit field and its construction in onCreate, and rename the override.

For the base class, I'm moving to the Hilt-generated Hilt_ExtensionHistoryFragment. The fragment obtains ObtaVoViewModel through viewModels(), which probably depends on Hilt injection. The sibling list fragment uses BaseHiltFragmentC instead. I'll need to confirm that nothing here relied on members of BaseFragment2 and that the class carries the Hilt entry-point annotation so the generated parent exists. The import paths aren't moving uniformly across the project, and NotificationsFragment is going the other way on the listener package. So I'll check each import against where the type actually sits rather than apply a blanket rename.

Behaviour should stay as it is. The click logger still runs before the MainActivity check, so clicks are recorded even when navigation is skipped. The adapter is still created once in onCreate and reused when the view is recreated. A test should confirm that clicking an item invokes onItemClicked and sends the ItemClickLogger event even without a MainActivity host, and that the adapter instance survives view recreation.